The text-to-image page of the AI image screen has several problems. When the user lacks enough coins, tapping Generate only shows the server's error text, when it should open the quick recharge the way the image-to-image page is meant to. Tapping Generate quickly several times can start more than one task. The coin cost on the button and the page's other bound views are not wired to the layout the rest of the screen expects. Typing a prompt and tapping Generate should still create a type-11 task and open the creating screen.

Today PreviewFragment inflates FragmentImageTextBinding lazily and uses it directly. It wires plain click listeners to the delete icon and the generate button, and sets mIdTvCoin from unitCostData in a lambda. startGenerate reads the trimmed prompt and returns if it is empty. Otherwise it shows the loading dialog, posts api/face/ai-gameplay-make on Dispatchers.IO, and opens AiCreatingActivity with the type and task id extras. The job's callback is LambdaDispatcher 18, which calls this class's own handleError. That method dismisses the loading dialog and shows any non-cancellation error message through AnimatorFactory. So a 5001 or 5002 coin error only ends up as a message, and nothing leads the user to recharge.

The helpers around this page already expect something different. ObserverLambda casts bindingLazy.value to a binding and needs a coin text view (mode 0), a coin image (mode 1) and a settable dialog field (mode 2). GameFragment, its sibling, builds its binding through a factory lambda, uses throttled clicks, and leaves the coin-shortage handling to handleError. I want PreviewFragment to follow the same shape. bindingLazy becomes lazy(TextBindingFactory(this, 0)), typed as TextBinding, whose fields are mIdEtContent, mIdGroupMask, mIdImageCoin, mIdTvButton and mIdTvCoin. Pointing ObserverLambda at mIdTvCoin and mIdImageCoin makes mode 0 and mode 1 work, and a public dialog field of type Dialog2 gives mode 2 a place to store the popup. initData then observes unitCostData through ObserverAdapter(ObserverLambda(this, 0), 0) rather than repeating the text-setting lambda.

For the double-tap issue, the generate button and mIdGroupMask get ViewUtils.setThrottleClickListener with 800L, backed by TextBindingFactory 2 and 1, just as GameFragment does with DeferredAction. The delete icon is not a TextBinding field. Rather than widen the binding class, I look it up with findViewById(R.id.mIdImageDelete) and keep its behaviour of clearing the prompt. startGenerate delegates to a public submitText, so the factory can call generation by name the same way GameFragment's submitImage is called.

handleError leaves this class, because the shared version is where the 5001/5002 quick-recharge behaviour should live. LambdaDispatcher 18 must still find a handleError on the fragment, so I need to check that it resolves to the shared one in TabFragment or its base class, and that the shared one still shows other errors. I can't be sure the shared handler closes the loading dialog. So I wrap the request and navigation in try/finally and call dismissLoadingDialog in finally. That closes the dialog on success, on a thrown failure and on cancellation. Dismissing a dialog that is already closed is probably harmless, but I'll confirm. Removing handleError also leaves the CancellationException and AnimatorFactory imports unused.

Some edge cases stay as they are. An empty or whitespace-only prompt still returns before anything is shown. The extras keys "dachoapi.twinzp.comtype" and "dachoapi.twinzp.comtaskId" must stay exactly the same, because AiCreatingActivity reads them. The video_prompt value is still sent as it came. If the observer fires before the view exists, the lazy binding is created on first access, which matches the previous behaviour.

A Robolectric test should go from the main screen into "Image to Image" and "Image to text", type a prompt into mIdEtContent, tap Generate and let it settle. It should then check that the newest record has gameplay_type 11 and the typed image_prompt. It should also check that the current activity is AiCreatingActivity and that its taskId and type extras match the record. A coin-shortage case that opens the recharge popup would be a good follow-up if the fake server can return 5001.